The presenters expose several static accessors with names like getEmptyView, getErrorView, getListView, getPagerView and getRefreshView. All of them return the same view. Listeners pick among them more or less at random, which misleads readers into thinking there are separate views. Collapse these into one clearly named accessor per presenter.

In FavoriteStarsTeamPresenter, every static accessor returns owner.mView. The same is true of getEmptyView, getErrorView, getListView, getPagerView and getRefreshView. FavoriteUpdateListener calls getEmptyView to hide loading and getErrorView to call updateFavorite, which suggests the calls reach two different views. They reach the same one. The other presenters probably follow the same pattern, for example CharmPresenter, LoginPresenter, MyMessagePresenter and UserInfoPresenter. Their odd names, such as getViewForClearSysMsgLoading or getRenderView, hide that they all return a single view. The accessors exist only because these listeners can't reach mView directly, so one of them is enough.

I'm replacing them with a single getView(owner) on each presenter and updating every listener that calls the old names. Behaviour does not change: hideLoading still runs first, and updateFavorite still runs only on code 0. Because the old accessors are deleted rather than kept as aliases, the compiler will flag any caller I miss. A test should check that updateFavorite and hideLoading still reach the presenter's view.